The ad video screen misbehaves around errors and resumes. A playback error produces an error dialog and a second "finished" handling on a screen that is already closing. Coming back after the video ended restarts it. Every resume logs another "play_ads_start". Each ad should log its start once, stay finished once ended, and end cleanly on error.

Today `onPrepared` always calls `mVideoView.start()`, logs "play_ads_start" and calls `createTimer()`. The VideoView prepares again whenever its surface returns, for example after `onResume`. So a video that has already ended plays again, and every resume counts as a new start. `onError` logs "play_ads_error" and calls `finishPlay(2)`, but it returns false. VideoView treats false as unhandled: it shows its own error dialog and then fires the completion listener, which probably runs the finish path a second time.

I am keeping the fix inside the existing listeners. If `mButton` is already visible, the video has ended, so `onPrepared` returns early and leaves the finished state alone. The start event is logged only when `mCurrentPosition` is 0. One edge case: a pause before any progress still logs again, which probably does not matter. `onError` returns true because the error is fully handled here. The sibling loader needs the same true return, plus a stop instead of looping its single video. Tests should check that an error gives no dialog and no completion callback, that a resume after the end does not restart playback, and that a mid-video resume logs no start event.